In the My Trips list, a trip with an empty distance sometimes shows the distance and time of a different trip while scrolling. Rows for trips without a distance should show no distance or time, so the list never shows wrong trip data.

In onBindViewHolder the trip name is always set. The distance text ("… km") and the time are set only when getDistance() is not an empty string, and nothing happens otherwise. RecyclerView reuses ViewHolders, so when a holder that last showed a trip with a distance is rebound to a trip with an empty distance, mDistance_Textview and mTime_Textview keep their old text. That stale text is the wrong data users see.

The fix is an else branch that clears both text views, so every bind sets every field. I prefer this to resetting the views in onViewRecycled because it keeps all per-position state in one place. A null distance still throws on equals(""). This work leaves that as is, and the existing comment already says so. A test should bind a holder to a trip with a distance, then rebind the same holder to a trip with an empty distance, and assert both text views are empty.